The article loader's code for combining "more stories" and "related stories" results contains redundant explicit casts to the detailed-articles type. The compiler flags them as unnecessary. I want that merge step cleaned up so the build has no such warnings and the code is easier to read, with no change in behaviour.

Inside `ArticleLoadLambda`, the two deferred requests `async1` and `async2` are awaited together with `awaitAll`. Each element of `results` is then cast with `as GetDetailedArticles` before being handed to `mergeMoreStories`. The casts only make sense if `results` is untyped. Both deferreds probably already produce `GetDetailedArticles`, so `awaitAll` gives back a list of that type and the casts do nothing except trigger a "no cast needed" warning. That would also mean the `GetDetailedArticles` import is used only by those casts.

My plan is to drop the casts and rely on type inference for `moreStoriesObject` and `relatedStoriesObject`. Then I can remove the import. I still need to check that both async blocks really return `GetDetailedArticles`. If they don't, the compiler will catch it, because the later field access on these objects won't resolve. The existing `try` around the await stays the same. No new test is needed beyond confirming the build passes and the merged list is unchanged.